The milestone bottom sheet has fallen out of step with the shared milestone sheet components and helpers it depends on, and it no longer builds against them. The header, install actions and units label are now shared, with different parameter names. The milestone check on the user is called differently, the milestone string keys live somewhere else, and the banner title formatter takes its arguments differently. Bring the bottom sheet in line so it builds and keeps its behaviour. Milestone 1 users should still get the expanded header and stacked install actions, and other users the compact layout. The banner title should still show the host app name.

Right now the bottom sheet reads `user.isMilestone1` as a property. It calls bare `ExpandedHeader`, `InstallActions` and `UnitsLabel` helpers with the old parameter names: `isMilestone1`, `content`, `showInstall`, `onDismiss`, `fontSize` and `style`. It imports `MilestoneStringKeys` from the `strings` package. The sibling `UserSection` is moving to `MilestoneSheet.ExpandedHeader` and `MilestoneSheet.InstallActions`, which take `vertical`, `compact` and `dismiss`. The milestone check becomes a function call there too. This file has to follow the same shape or it stops compiling.

I could keep thin local wrappers with the old names that delegate to `MilestoneSheet`. That leaves two names for each component and hides the real parameter meanings. I'd rather call the shared object directly. I'll map each argument by position and meaning and keep every value unchanged. `isMilestone1` goes to `expanded` and `vertical`. `showInstall = true` becomes `compact = true`, just as `canMinimize = false` becomes `compact = false` in `UserSection`. The click wrapper built from `onDismiss` and the captured context goes to `dismiss`. In the units label, the 40.dp value was passed as `fontSize` even though it is a Dp, so `width` is the honest name. The h2 style moves to `textStyle`. The 56.dp positional call in the banner just gains the `MilestoneSheet.` qualifier.

One real behaviour point is in the header content. Today the lambda is `{ UserContentLambda(user) }`. If `UserContentLambda` returns a composable, as its name suggests, that lambda only builds it and never runs it. The user content then probably never drew. Invoking the result fixes that, but I'll confirm what `UserContentLambda` returns before relying on it. The banner title formatter now seems to take its format arguments as an array, so the host app name gets wrapped in `arrayOf`. I'll check that this really is an array parameter and not a vararg. An accidental nesting would print the array's text instead of the name.

Besides the import move for `MilestoneStringKeys`, `MilestoneTextUtils` stays where it is. Any other callers of the old bare helpers and the `isMilestone1` property will need the same update. A test should render the sheet for a milestone 1 user and for another user. It should check three things: the header's user content actually appears, the install actions respect the vertical and compact flags, and tapping dismiss calls `onDismiss`. It should also confirm the banner title contains the host app name.